The DIY cut-out screen looks finished but does nothing useful. The chosen photo loads, yet it never appears. Tapping the shape button builds a shape panel that never shows on screen. Picking a shape has no effect. Confirming the cut only hides the panel, so no sticker is ever made.

Users should be able to:
- see their photo,
- trace an outline by hand, or pick a shape instead,
- confirm the cut.

The cut-out should then be saved as a transparent PNG in the DIY sticker folder and appear among their DIY stickers. Confirming with no outline should do nothing.

Right now the activity hands the photo URI to AsyncBitmapCropExecute, but onBitmapCropFinish only dismisses the progress dialog and drops the bitmap. When the shape button is tapped, a CutoutShapeLayout is built and bottom-gravity FrameLayout params are prepared for it, but the panel is never attached to any parent. That means the show animation runs on a view that is not in the hierarchy. The adapter's itemClick reads the WBImageRes from the tag and then ignores it. The draw and confirm handlers start a slide-down animation, then null out shapeLayout while leaving it wherever it is. Confirm also goes no further. Each screen action is wired halfway, so the whole flow is a dead end.

The layout already has a CutoutView, and that is where the editing belongs. I'll look it up as cutout_view in initView and give it the bitmap when the crop finishes. Mode switching follows from that. The draw button clears the shape with setShape(null), so a leftover shape does not override hand tracing. A shape item click passes its WBImageRes to setShape.

For the panel, I add it to the cutout_layout FrameLayout using the params that are already built. In both places where it is dismissed, I detach it from its parent before dropping the reference. Without that, a new panel built on the next shape tap would pile up on top of the old one. I could keep one panel and toggle its visibility instead. But the existing comments already describe building a fresh panel per shape click, so detaching keeps to that design with the smallest change.

Confirming calls a new cutout step:
- It asks the view for getCutoutBitmap. If there is no outline, the result is null and the step simply returns, with no dialog and no file.
- Otherwise it shows the progress dialog and resolves the folder through StickerManager.getDiyDir.
It writes a timestamp-named PNG, a lossless format with an alpha channel, so the transparency outside the outline is kept. The write runs on AsyncBitmapCrop23.EXECUTOR, off the main thread.
- Any exception while writing posts ERROR and stops there.
- On success it builds a StickerRes with StickerManager.createDiyRes, records its name in list and resMap, and posts COMPLETE.

The existing mHandler can then return the result the same way the rest of the screen does. I still need to check that its ERROR branch dismisses the dialog I just showed. The new imports (File, FileOutputStream, CutoutView, AsyncBitmapCrop23, StickerManager) come along with this.

Tests should run the real activity under Robolectric with native graphics. Use a 200x200 photo, red on the left half and green on the right, and map photo pixels to view coordinates assuming the photo is fitted and centred. The tests should pin down:
- Opening the screen shows the photo and the first-run guide.
- Dragging an outline over one half and confirming writes exactly one PNG into the DIY directory. That PNG keeps that half's colour and is transparent outside the outline.
- Shape mode produces a cut too, and the panel is attached while open and gone after draw or confirm.
- The new sticker shows up in the DIY grid.
- Confirming without any outline creates no file.
- Back leaves without saving.